The store main screen, with its "MI柚探店" and "达人预定" tabs, no longer builds against the libraries and shared helpers the app now uses. Several calls it makes do not exist under those names: the page-change override, the status-bar setup, the tab builder and tab listener, and the chat helper. The screen should build and behave as intended again. The status bar should use dark text. Both tabs should page correctly. The search icon should show only on the first page and the customer-service button only on the second. Tapping customer service should still open a chat with id "502" titled "客服中心".

Right now the activity overrides a method called b(int) on ViewPager2.OnPageChangeCallback, and that method is where the search icon and customer-service text get their visibility. The real callback is onPageSelected. With @Override on an unknown name the class does not compile. Even without the annotation, the toggle would never run. The status bar setup has the same problem: it calls ImmersionBar.a(this).a(true).a(), but the library's chain is with(this).statusBarDarkFont(true).init(). The tab items are built with TabItemBuilder.create(), setFragment and setTabListener(new TabSelectListener2(...)). As far as I can tell, the shared tab code now works through newBuilder(), setFragmentClass and setHolder, taking holder classes from the view.tab package. The chat call startChat has likewise become ChatUtils.openC2CChat.

I'm fixing this by moving the screen onto the names the rest of the project already uses. I'm not adding shims that bring back the old names. Sibling screens like GroupHotActivity, RecommendedpackagesActivity and GreatPlannerActivity are getting the same treatment, so a local alias would just leave one odd caller behind. For the holder I'm choosing ImMessageTabHolder rather than LabelTabHolder. GroupHotActivity pairs it with a ViewPager2-style binder in the same way, but I still need to check that it gives the tab look this screen expects.

Page order matters. The tabs are added from index 0 in order, so StoreFragment stays at page 0. That is the page where position == 0 shows mIvSearch and hides mTvKf. Whichever holder I pick, that pairing has to stay intact. Any other callers of the old builder or chat names will need the same update. A test should check three things. First, selecting page 1 hides the search icon and shows the customer-service text, and going back to page 0 reverses it. Second, tapping tv_store_kf opens a chat with "502" and "客服中心". Third, the status bar uses dark font.